The visitor that finds the next file after the current one in a folder tree is still written against the older file-walk API, with its own result enum and the callbacks shouldEnter and onVisitFile. The search for the previous file and the common depth-first tree walker use a different visitor contract. As long as the forward scan stays on the old API, it cannot run on the shared walker and the two directions cannot share the same walk code. The forward scan should move to that shared contract and keep exactly its current behaviour.

FileScanVisitor runs a small state machine held in scanState: START, ASCEND, DESCEND, FOUND and DONE. Its directory callback, shouldEnter, compares each directory's absolute path with rootPath through FileScanUtil.comparePaths. It moves between states and returns CONTINUE, SKIP_SUBTREE or TERMINATE from the old VisitResult enum. onVisitFile records the file in found, depending on the state. All of this is tied to the old filewalk package's interface and enum.

The walker that ParentSearchVisitor runs on calls preVisitDirectory and visitFile and expects WalkResult values. WalkResult has the same three constants as VisitResult. I could keep the class as it is and wrap it in an adapter that converts one contract into the other. The mapping is one-to-one, though, so an adapter would only add a layer that has to be kept in step. I'd rather implement the new interface directly: rename the two methods, swap the imports and the return constants, and leave every comparison and state change as it is. The comment about DONE refers to the directory callback by name, so it needs the new name too.

Some walker behaviour matters here. The walker calls preVisitDirectory on the root itself before any of its entries. If that call returns anything other than CONTINUE, the walk ends at once, so SKIP_SUBTREE on the root has the same effect as TERMINATE. For any deeper directory, SKIP_SUBTREE just means the walker does not descend into it. TERMINATE from either callback stops the walk. Directories deeper than maxDepth are never offered to the visitor, so the DONE-to-TERMINATE step only happens when the walker next enters a directory it is allowed to visit. If no such directory comes up, the walk simply runs to its end. Entries come in name order, or reversed, which the ASCEND and DESCEND comparisons depend on. Whatever else still imports the old filewalk types needs a look, and so do the callers that used to drive this visitor, since they now have to go through the shared walker.

A test should build a small temporary tree with known names, walk it with the visitor starting from a chosen file, and check the value left in found. It should also check that a directory sorting after rootPath that is not under it gets skipped. Finally, it should confirm that once the state reaches DONE, the next directory entered returns TERMINATE and stops the walk.